The calendar day view no longer fits the contracts the other screens now share. When a result alert is dismissed, when the date form picks a new day, or when a form asks to switch scenes, the calls do not reach this list because its methods use different names. It also still claims a host role that has been replaced. Separately, the record-store error that loading a day's tasks can raise is never declared anywhere. The view should take part in the shared callbacks like the other screens do, and that load error should reach the code that builds and refreshes the view.

The day view is a List that keeps one row per task for selectedDate. It answers alerts through select(int), date changes through changeDate(Date), and scene switches through navigate(current, next). Around it, the shared contracts have settled on other names. AppController now declares setDate(Date), goBack() and getDisplay(). CategorySyncScreen has already moved from onAlert to onAlertDismissed and exposes setScene(current, next), and the new add-info screen calls app.setScene. So the methods here no longer meet those interface methods. The class also lists DisplayHost where the role it is meant to fill now appears to be ScreenProvider. I still need to confirm that ScreenProvider asks only for what this class already offers.

I'm renaming the existing methods and not adding thin delegates under the new names. Two entry points for the same behaviour would drift apart, and nothing outside the interfaces should call the old names. The bodies stay as they are. onAlertDismissed still returns to this list for the known states and leaves the display alone for an unknown state. setDate still compares only year, month and day, so the list reloads only on a real day change. setScene with a null next screen still makes this list current. The openAddTask comment mentions navigate(), so it has to follow the rename. The ordering rule it describes still holds for openAddTask and the edit path: the canvas is made current before setScene.

The second issue is RecordStoreException. reloadTasks creates a WorkRecordStore and reads from it. Its own comment says a failed lookup leaves the view empty and that the refresh callers ignore the exception. That only makes sense if the exception actually travels to those callers. I'll declare it on reloadTasks, and on the constructor too, since the constructor probably loads the first day. The other option would be to catch and swallow it inside reloadTasks. That would hide the failure from the places that already decide to ignore it, and from whoever builds the view and may want to show an error instead.

After this, every caller of the constructor and of reloadTasks has to handle or pass on the checked exception. Anything that still calls select, changeDate or navigate on this class needs updating, and so does the code that used it as a DisplayHost. The other screens are moving to the same names at the same time, and the compiler should catch any caller that is missed.

A test should pin down four things. Dismissing an alert with BACK_STATE leaves this list current, and an unknown state changes nothing. Calling setDate with a different time on the same day does not reload the tasks. Calling setScene(null, x) returns to the list. A record store that throws during construction surfaces RecordStoreException to the caller rather than silently giving an empty view.